A successful offline attendance sync currently wipes every locally stored attendance row. That includes any mark saved after the upload was built, even though that mark was never sent to the server. Those marks are silently lost. After a successful sync, only the rows that went to the server should be removed. Anything recorded meanwhile should stay for the next sync. This applies both from the offline main screen and from the offline list screen.

In callApiSYNC, once the "OfflineAttandance" response body reports Status true, an AsyncTask calls getLocalAttDao().deleteAll(). The existing comment already admits the problem: a row stored between building the JSON array and the success handler running is deleted without ever having been uploaded. The list screen's callApiSYNC has the same deleteAll, so both need fixing together.

The data being uploaded appears to come from Application.localAttList. I plan to capture that reference into a final local list at the very start of callApiSYNC, before the request goes out, and on success delete those rows one at a time with the DAO's delete. This depends on localAttList being replaced, not mutated, by whatever builds the next upload, and on the JSON having been built from that same list. Both are probably true, but they still need a look. I am not choosing to re-read the table at success time, because that would pick up exactly the unsent rows. Deletion by entity should match on primary key, so that needs checking against LocalAttendanceDB. The 301/302/303 logout path and the failure snackbar stay as they are. On failure the rows are kept.

A test should store a mark after the upload is sent but before its reply is handled. It should then assert that exactly that row survives the success dialog, and that a following sync uploads it while keeping any newer mark, from both screens.